On the identity tab of the home screen, users with no mobile identity get no prompt to create one. A tappable notice should show under the ID card only while the mobile identity is enabled and not yet created, and tapping it should open the identity's creation.

Right now `InformationViewModel` builds `isVisible` by mapping `getHasIdentity()` through `SerializationManager$$ExternalSyntheticLambda0` with tag 25, capturing the identity. That class belongs to an unrelated manager package, and what tag 25 computes is unclear from its name. So the visibility rule cannot be read or checked here. The rule I want is plain: show the notice when hasIdentity is false and `identity.isEnabled()` is true. I'll express it directly with the `map` extension from the live core package (`ExtensionsKt.map`) and a lambda, and drop the foreign lambda import. The constructor still casts to `DefaultIdentity`, so a non-default identity still fails. The value arrives untyped, so the lambda has to cast it to Boolean.

For the notice to appear, the view model has to be registered in the identity UI Koin module. I also need a composable that observes `isVisible` and, when it is true, shows a clickable insert with the evolution notice title. The wallet home header should place that insert under the card and wire its tap to `screen.onIdentity`.

A Robolectric test should start the app with no mobile identity and check that the notice text appears. Clicking it should reach the card step, where "Valider" is on screen and no error is recorded.